The click listeners and action callbacks reach straight into the fields of view holders and UI models, such as `holder.listener`, `appointment.id` and `doctor.id`. That ties them to how those classes store their data. They should read through the classes' accessors instead, so the fields can be hidden or reshaped without breaking every caller. Behaviour must stay exactly the same.

Right now `AppointmentItemClickListener.onClick` switches on `i`. For 0 it reads `viewHolder.listener` directly to reschedule. For 1 it either opens details (when `appointment.isCompleted`) or cancels. For 2 it repeats the booking from `ALL_BOOKINGS`. Any other value calls `onBonusesChanged(appointment.id, false)`. Every branch touches the holder's `listener` field, and the default branch also touches the model's `id` field. The same direct field access shows up in `AppointmentEditAction`, the promotion, doctor, tariff, filter and survey actions, and `RemoveSelectedItemAction`. Because of this, those fields have to stay public.

I will route these reads through `getListener()` and `getId()` rather than widen or annotate the fields. The getters are the stable surface, and the other callers are moving the same way. I will leave `appointment.isCompleted` alone in this file. Whether it gets an accessor too probably needs a look across the project, because a half-converted model is easy to miss. Nothing about the logic changes. The `false` versus `true` passed to `onBonusesChanged` stays as it is, the unused `i2` stays, and boxed ids may still be null. A test should check that each branch still dispatches to the same listener method with the same arguments.